The interstitial, remove-ads (paid and unpaid) and review-request tests each carry their own copy of the same private helper that makes a "counted step": a route plan to a destination different from the previous step's. Each also spells out the same select-city, tap Riverton, tap OK, wait-for-download sequence inline. These copies can drift apart, and that matters because the tests' step counts and ad timings depend on them behaving identically. I want both pieces to live in the shared test driver, and the four tests to keep their current behaviour and assertions.

Right now InterstitialTest, RemoveAdsTest, RemoveAdsPaidTest and ReviewRequestTest each declare a static step(int n). It calls MainScreen.getInstance().onDestinationStationSelected with station 102 + n % 2, so consecutive steps alternate between two destinations and each one counts as a new plan. Each test also opens with the same inline city selection: pump until the "selectCity" dialog, tap "Riverton", tap "OK", then pump until no dialog is showing and CityHolder is not empty. None of this is wrong. It is just copied four times.

AppDriver already has a method that taps "OK" and then waits for the city download. Its wait is a little stricter: it also checks that the loaded city's name, looked up through CityListHolder, matches the requested one. I'll switch the tests to app.chooseCity("Riverton"). For these fresh-install runs, Riverton is the only city chosen, so the extra name check should only make the wait more precise. I'll still look over that method's opening steps to confirm it waits for the select-city dialog the same way the inline code does.

The step helper belongs in AppDriver as a public static, since it only uses singletons and needs no driver instance. That means AppDriver has to import MainScreen. I'll keep the expression exactly as it is, n % 2 included, with station 101 still set as the source in each test that picks a city. The tests reason in step numbers like "the 14th step shows the first ad" and "an ad at step 19", and ReviewRequestTest continues at 22 to 41 in its second run after restoreKeptData. The parity of n is what makes each step a change of destination, so the semantics must not move. The second run of ReviewRequestTest doesn't pick a city at all, so only its step calls change.

No new test is needed. The existing assertions on getStepCount, mLastShowDateTime, the loaded interstitial and the dialog names already pin down that a step still counts and that timing is unchanged. Running all four classes, including ReviewRequestTest's ordered two-run sequence, should give the same outcomes as before.